The toast helper is now named `ToastUtils` in the utils package, matching the other `*Utils` helpers. `QKCategoryOneFragment` still imports and calls the old `ToastUtil`, so it needs updating to keep building. Its "敬请期待" toast, shown when the fragment becomes visible and `showEmptyToast` is set, must behave as before.

In `QKCategoryOneFragment`, `setUserVisibleHint` calls `ToastUtil.show(activity, "敬请期待")` when the fragment becomes visible and `showEmptyToast` is true. The helper is being renamed to `ToastUtils` across the app. Login, register, recharge, course detail, the course list fragment, VIP purchase and home all switch over in the same pass. If this fragment keeps the old import, it will probably fail to compile.

The fix is to change the import and the single call site to `ToastUtils.show` with the same arguments. I considered keeping a `ToastUtil` alias so callers could move over later. A second name for the same helper is what this cleanup is meant to remove, so I am not doing that. The condition and the message stay as they are. I still need to search for any remaining `ToastUtil` references in files outside this set. The check that matters is that the build succeeds and the toast still appears under the same visibility condition.